When an extension such as SimpleChat is unloaded or reloaded, the root commands it added through NetworkManager's Cloud command manager stay bound. Today they stay in the Cloud tree and in the server's command map until the plugin stops. A reload then keeps the old command, which points at classes from the unloaded extension. Extensions should be able to take their root commands back when they go away, so that they can register them again cleanly on the next load.

Right now the inner CommandManager only adds roots. Each root is remembered once in registeredRoots and handed to registerRoot, which the Spigot subclass passes on to Bukkit's commandMap. Nothing ever takes a root away. SimpleChat's old enable therefore guarded itself with a registered flag, and its disable did nothing. Cloud's deleteRootCommand does exist, but it needs the ROOT_COMMAND_DELETION capability, and the manager never registers that capability. Cloud then calls unregisterRootCommand on the registration side. This class is where that call is handled.

My plan is to register the capability in the init block and to override unregisterRootCommand. The override drops the name from registeredRoots and, only if the name was actually there, calls a new open unregisterRoot hook. The default hook does nothing, because only the server has a platform command map to clean up. Spigot overrides it to remove its CloudCommand entries with that name from knownCommands. Removing the name from registeredRoots is what lets the same root bind again later: the existing add check returns false for a name it already holds, so without the removal a reloaded extension could never register that root again.

SimpleChat has to change as well. It should keep the listeners and the messaging handler it registers so disable can unregister them. MessagingServiceManager needs an unregisterHandler for that, and disable should call deleteRootCommand for the toggle command. A test should check three things: deleting a root calls unregisterRoot exactly once; deleting an unknown root does not call it; and after a delete the same root can be registered again.